On the favourites screen, if the first page of favourites comes back while the screen is paused (for example, the user briefly leaves the app), the response is thrown away. When the user returns, the list stays empty, the loading row never goes away, and no further page is ever requested. Returning to the screen should show the favourites as usual.

Right now `favoriteCallback` returns at once when `isResumed` is false. That is before it clears `scrollListener.loading` and calls `removeProgress`. So a late response leaves the listener thinking a load is still running and leaves the progress row on screen. Nothing asks for that page again, which is why the list stays empty. The existing comment already says loading must be cleared before the null check so that a null list still ends the load. The resumed check breaks that same rule.

I still want to keep the rule that a page is not applied while paused, so I won't apply it in the background. I'll move the resumed check below the loading and progress cleanup. Then I'll note that a page was dropped, and in `onResume`, after the scroll listener is added again, I'll call `scrollListener.onLoadMore()` and set `loading` to true so the request runs again. I should check that `onLoadMore` asks for the same page again and does not skip past the dropped one. A test should build the activity, pause it, let the request finish while paused, then resume and expect a `Pid` row in the adapter.